Photos taken with the in-app camera sometimes come back as the wrong picture: after the camera returns, the screen shows and uploads whatever image is newest in external storage, not necessarily the one just captured. The upload flow also leaves temporary image files behind, and if the fields change before an upload finishes, the finished upload can report the wrong S3 URL and delete the wrong file. The captured photo should be the one used, every temporary file should be cleaned up, and each upload should report and clean up after itself.

When the user picks "take photo", the fragment inserts a fresh MediaStore row, into external or internal content depending on Common.hasStorage(true), and hands that URI to the camera as EXTRA_OUTPUT. It keeps no reference to it. In onActivityResult for REQUEST_CAMERA it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passes the DATE_ADDED column name as the selection, sorts by date_added ascending, and walks the cursor reading DATA. The comment says the last row is the newest image, so the path that survives the loop is meant to be the most recent one.

That guess fails in several ways. If the row was inserted into internal storage, the external query never sees it. If another app saves an image in the meantime, or two images share a date_added value, "newest" is not "ours". The fix is to keep the inserted URI in a new field, cameraUri, and query exactly that row with no selection or sort order. The existing do/while can stay as it is because it will only see one row. I'd rather not rebuild the path from the URI some other way. The projection already asks for DATA and ORIENTATION, and the rest of the handler expects a path, so querying the single row keeps everything downstream unchanged. One thing still needs a look: cameraUri is a plain field, so if the fragment is recreated while the camera is open it will be null on return. Saving it in instance state would cover that, but it is a separate concern.

Compression currently overwrites file with the result of Compressor.compressToFile and drops the only reference to the pre-compression file, so it lingers on disk. I'll hold the compressed result in a local, delete the source, then reassign. Before doing that I need to confirm that, at this point, file is always a copy the fragment owns and never the user's gallery original. The code that builds file from fileUri still needs a check for both the camera and gallery paths. If compression throws, the catch leaves file pointing at the source and nothing is deleted, which is fine.

The TransferListener callback reads the file field and recomputes the key from lsTime and getFileExtension(fileUri) when the state changes. Those are fields, so a second pick or upload before completion changes them. The COMPLETED branch would then ask s3Client.getUrl for a key that was never uploaded, and both branches would delete the newer file. Capturing final locals, lsKey and loFile, right where the upload is started ties each callback to its own transfer. The key string must be built exactly as the one passed to transferUtility.upload.

The same pattern appears in the other camera-using fragments: EditOfferCardFragment, CreateRequestCardFragment and SettingsFragment. Each gets the same cameraUri field, the same single-row query, the same compression cleanup and, where it uploads, the same captured key and file. The comment in SettingsFragment that says the URI is not kept has to be reworded so it doesn't contradict the new behaviour. Other fragments with similar code are worth a look too.

A test should take a photo while a newer external image is present and check that the path used is the captured one. It should also cover the case where the row goes to internal storage. On the upload side, it should check that the pre-compression file is gone after compression, that the URL reported on COMPLETED matches the uploaded key even when lsTime or fileUri change before the callback fires, and that FAILED deletes only that transfer's file.